In the floating window's drag-release logic, the two booleans that decide where the window docks are named as if they chose between two sides, for example "left or right". In fact each one is true for one specific side: right, or bottom. This makes the conditions in the edge-docking branches hard to read and easy to get backwards. The value handed to the dock listener is also ambiguous. I want the names to say plainly which side a true value means. Docking behaviour, thresholds and the listener contract must not change at all.

When a drag ends, the handler works out two booleans, currently dockLeftOrRight and dockTopOrBottom, both starting false. With FloatConfig.edgeDock on, the first becomes true when curTouchX is greater than screenWidth/2, and the second when curTouchY is greater than screenHeight/2. Without edgeDock, only the horizontal one is set, and it becomes true when curTouchX * 2 plus the view width exceeds screenWidth. The horizontal flag goes to dockListener.onMove and also picks dest, where true gives rightX and false gives leftX. The vertical flag appears only in the edgeDock branches. Negated, it guards the dockTop case. Combined with disantceY < disantceX, it guards the dockBottom case.

The problem is purely one of naming. "LeftOrRight" reads like a selector, but true always means right and false always means left. The same holds for "TopOrBottom", where true means bottom. A reader meeting !dockTopOrBottom in the top-docking condition has to stop and recall which polarity applies. In the fixedMode branches the conditions are already long, mixing comparisons against DensityUtils.dip2px(context, 25.0f), rightStartX and horizontalTopSize, so the extra confusion costs real time. Renaming the booleans to dockToRight and dockToBottom turns each guard into plain English: "not docking to bottom and closer to the top edge…" or "docking to bottom and disantceY is below disantceX".

I could invert the meaning, or swap the booleans for a small enum of edges. But the edgeDock code already records the final edge in the FloatConfig dockTop/dockLeft/dockBottom flags through resetEdgeFlags and clearEdgeFlagsExceptOne. Adding another representation here would duplicate that state. Inverting polarity would force me to rewrite every comparison and risk an off-by-one at the exact midpoint. A rename keeps every expression intact and changes only the words.

The edge cases are all about keeping behaviour the same. The comparisons stay strict, so a touch exactly at screenWidth/2 or screenHeight/2 still leaves the flag false and docks left or top. In the non-edgeDock path the vertical flag is never set, so it stays false and is only read inside the edgeDock branches. That is unchanged. The two fixedMode branches differ only in the left threshold, 20 versus 10 px, and in whether Y equal to 25dp counts as top (<= versus <). I need to carry that difference over untouched while renaming. I also notice the worked example comment (1080 width, 100 wide view at x 500) describes the width-aware formula from the non-edgeDock path, though it sits in the edgeDock branch. That is worth a look, but it is separate from this change.

Both booleans are local, so the rename stays inside this handler. The only outward use is the argument to dockListener.onMove. Its meaning does not change, but the listener interface's parameter name and any documentation probably still say something vague. I should check them so that implementers know true means right. I will leave the interface signature alone.

Since nothing should change at runtime, a test should pin down the current outcomes. With edgeDock off, a view whose centre is just past the middle reaches rightX and onMove receives true. A view exactly centred, with curTouchX * 2 plus the width equal to screenWidth, goes to leftX with false. With edgeDock on, releases in each quadrant should set exactly one of the FloatConfig dock flags, matching the current results. That includes a touch in the lower half with disantceY smaller than disantceX ending as dockBottom, and one exactly at screenHeight/2 never ending as dockBottom.